The playlist screen's activity class carries misleading names that make its code hard to follow. The field holding the long-pressed row index reads as a scroll offset. The field holding the pressed row view is simply "view". The popup with remove and play-all actions is called a resume bar. The system-playlist import branch copies the activity and the command framework into throwaway locals, casts the activity back to itself to run queries, and names its cursors c1 and c2. The names should say what each thing is, and the redundant aliases should go, with no change to behavior.

At present, FavoriteUI keeps three package-visible fields that the long-click listener fills in and the popup listeners read. When a row is long-pressed, PlaylistLongClickListener stores the row index in scrollPosition and the pressed view in view. It then builds an ActionPopup into resumeBar. Rows 0 and 1 get only the play-all action, and every other row also gets remove. DeletePlaylistListener and OpenPlaylistListener later use scrollPosition to look up the item name and type, and they dismiss resumeBar.popupWindow. None of these names fits. scrollPosition has nothing to do with scrolling, and the class already has a separate firstVisiblePosition, which invites confusion. resumeBar is a generic action popup, not anything about resuming. I plan to rename them to selectedPosition, pressedView and actionPopup.

Because the fields are package-private and accessed as owner.<field>, every reader and writer in the package has to be renamed together, or the build breaks. I know of the long-click listener and the delete and open listeners. I still need to search the package for any other owner.scrollPosition, owner.view or owner.resumeBar access before I call it done. The compiler will catch any I miss, which helps, because this is a pure rename.

The preferences field becomes prefs. It is private, so only this class is affected. It is used in onCreate, in the id 41 timer branch that clears prefKeyTimer, and in the AudioService.isPlaybackOn call.

The id 16 branch imports system playlists through MediaStore. It assigns this to a Context named dContext and then casts it back with ((Activity)dContext).managedQuery. It also copies the static commandFramework into cCmdFramework. Both aliases are pointless inside a ListActivity method. managedQuery can be called directly, and commandFramework can be used as is. Dropping them also removes the only uses of the Activity and Context imports, so those imports go too. I will name the outer cursor playlistCursor and the inner one memberCursor, since one walks Playlists.EXTERNAL_CONTENT_URI and the other walks the Members URI for a playlist id. I considered pulling the import loop into its own method. That would change the method's structure and the exception handling around it, and this work is meant to stay a rename, so I leave it for later.

The behavior has to stay identical. Query arguments, projections and loop conditions are unchanged. The cursors are still managed queries that are intentionally not closed, per the existing comment. The same Pellatia_Command_ImportSystemPlaylist call gets the same arguments. The position checks for rows 0 and 1, the setArrowPosition(3) and showAbove calls, and the dismiss-before-startActivity path in the open listener all stay the same. The only risk is a missed reference or a rename that changes meaning, such as a local or parameter called view shadowing the field inside FavoriteUI itself. I need to check that no unqualified view reference in the class meant the field.

There is no logic to pin down, so a test should guard the wiring. After a long press on a row above index 1, the popup should offer remove and play-all. Triggering remove should delete the playlist matching that row's name, and triggering play-all should use that same row's name and type. A long press on row 0 or 1 should offer only play-all. The system-playlist import should still create the same playlists with the same track paths as before.